Code that sends the user to a brand, user, tag or live page calls the router through several differently named entry points: route, open, navigate, openUri, handleUri. It also uses a custom Consumer type. All of it should go through one router entry point and the RxJava Consumer, so the call sites read alike.

In this fragment, when a tag is followed, onTagFollowed sends the user to the brand page with Router.route(Router.brandUri(brand), …) through a ContextRouteHandler built from contextRef. The file also imports app.functional.Consumer. Other views and adapters reach the same kind of navigation through Router.open, navigate, openUri or handleUri. Having many names for one job makes the call sites hard to compare. The other callers are moving to Router.handleUrl and to io.reactivex.functions.Consumer, so this file should match.

The fix here is small: swap the import and call Router.handleUrl with the same URI and handler. Behaviour should stay the same, as long as handleUrl takes a Uri and a route handler the way route did. That is worth a quick check, along with whether the Consumer uses in this fragment throw checked exceptions, since the RxJava accept method declares Exception. The comment's precondition still holds: the fragment must be attached when the callback fires. A test should confirm that following a tag opens the brand page.